The first-sign-in guide (P03 首次引导) cannot be shown yet. Its two-page content, with the privacy bullets, the 阅读《隐私政策》 link, the analytics consent switch and the category rows, is written against type and helper names the rest of the app does not use, so it will not build and nothing can host it. When a new account signs in for the first time, the guide should open one page at a time, and 知道了，继续 should turn to the second page. The consent switch should read and write the app's real analytics consent, so users decide what gets recorded before anything else happens.

PrivacyPolicyContent is a Function4 that draws both pages of the guide from a MembershipSyncController, a darkMode flag, a settings callback and a PageState. Its body reaches for names that do not match the vocabulary the other screens use. The callback is a SuspendFunction1. The bullet rows go through EmptyInts.bulletRow, the policy link through ComposeUtils2.linkButton, and the card background through EmptyValue.surfaceColors. On top of that it uses Icon2, IconGraphic, RectangularShape, RowMeasurePolicy, ModifierState with rememberBoxPolicy, Weighted and an itemTitleStyle on the typography. Probably none of these resolve against the project as it stands, and that is what blocks the guide. I still want to check each one rather than trust the pattern.

The host I have in mind is a small screen object. It pulls the controller from LocalScreenContext, remembers a PageState, and reads consent from the app container's shareQueue. The setter it passes in is a plain lambda that calls shareQueue.setEnabled and returns Unit, so the settings field and the constructor parameter should be a UnaryFunction and not a SuspendFunction1. I could keep the suspend shape and launch a coroutine in the host, but the write is synchronous. A coroutine scope would only add a second place where the toggle can go out of step with the switch.

For the rest I am aligning with what the codebase already uses. The timeline views build rows with RowPolicy from RememberUtils.rememberKey and weight text with WeightModifier, so the category rows should do the same. The card colour comes from AppTheme.colors(...).background, like every other colour in this file, and the row title uses AppTheme.typography(...).titleMedium. The box inside each row becomes a BoxMeasurePolicy from ComposeRunner.boxPolicy. The link becomes ComposeUtils2.StyledText. TimelineUiUtils.withBackgroundColor gets an explicit Shape cast on the large shape. AppIcons.DEFAULT is typed as IconSet. The notes icon's lazy value is cast to TextStyle2, and I can't tell why that type carries that name. That cast is harmless, because the bullet row takes the icon as Object.

The bullet row itself should live beside the screen that hosts the guide, not in a grab-bag helper class. It is one point of the first page: an icon tinted with the primary colour, then the text. Giving it a home there keeps the guide's pieces together. The three existing calls for lock, notes and export keep their texts and their changed value of 48.

Edge cases sit mostly in the host. If there is no app container, consent reads as true and the setter does nothing, so the first page still draws instead of failing. The pager's current page goes straight into invoke, and the host groups its composition with startReplaceGroup, so its remembered PageState does not collide with other routes.

A test should pin down the following. A first sign-in composes page one, with the three bullet texts and the policy link. Flipping the switch reaches shareQueue.setEnabled with the new boolean, and the switch reflects the collected getEnabled state. 知道了，继续 moves the PageState to the second page, where the category rows render with their titles and chevrons. Other files also rename RowMeasurePolicy and the timeline task class, so the whole build should be compiled to catch any call site that still uses an old name.